The result handling and field naming in PrescriptionFinishedActivity are harder to read than they should be. The result check compares against a bare -1 and needs a comment to explain what it means. One button field, SendSCBtn, is capitalised like a type, unlike its sibling sendWXBtn. I want these cleaned up to match normal Android and Java conventions, with no change in behaviour, so the screen is easier to maintain.

In onActivityResult the code checks resultCode == -1, and a comment is there partly to say that -1 means RESULT_OK. Activity already inherits the RESULT_OK constant, so I compare against that directly. The comment then only needs to note that a cancelled selection keeps this screen open. The value is the same, so the requestCode == 11 branch and everything under it behaves as before. I am not touching the null handling of the "content" extra. The same cleanup is going into PrescribeZYHistoryActivity's result handler and its startActivityForResult comment, so the codebase stays consistent.

The field SendSCBtn gets renamed to sendSCBtn, which matches sendWXBtn and Java field conventions. It is private, so I only need to update its uses in this class: the findViewById assignment for btn_send_kf, the setOnClickListener call, and any other places further down the file, probably in onClick. I still need to search the rest of the class for leftovers, because a missed one would stop it compiling. Nothing here changes runtime behaviour, so a test only needs to confirm the old behaviour. A RESULT_OK with request code 11 should still be processed. RESULT_CANCELED should still leave the activity open. Both buttons should still route clicks to onClick.